The discovery Strategy class is very hard to read and use because its public members have names that say nothing. The preset strategies, the builder, its setters, the build method, the getters and the stored fields all have short, meaningless names. Anyone building a strategy or reading the parceling code has to work out from toString labels what each one means. I want them renamed so that each name says what it holds or does, such as a Builder with build, and getters for medium, mode and background scan mode. Behaviour, parceled layout, equality and the toString output must not change.

Today Strategy keeps its settings in fields called cdV, cdW, cdX, cdY, cdZ, cea and ceb. Its presets are cdS and cdT. The builder class is `a`, with setters nu and nv and a build method akY, and the getters are akV, akW and akX. The meaning is recoverable, but only indirectly. The constructor parameters are named legacyDiscoveryMode, ttlSeconds, distanceType, legacyBleOnly, discoveryMedium, discoveryMode and backgroundScanMode. The toString labels spell out five of the same names. The checkState message in nv mentions mTtlSeconds. So the names I want already exist in the code. They just aren't attached to the members themselves, and every reader has to redo that mapping.

The fix is a pure rename, matching each field to the constructor parameter it is assigned from. cdV becomes legacyDiscoveryMode and cdY becomes legacyBleOnly. cdW, cdX, cdZ and cea become ttlSeconds, distanceType, discoveryMedium and discoveryMode, and ceb becomes backgroundScanMode. The getters become getDiscoveryMedium, getDiscoveryMode and getBackgroundScanMode. The builder becomes Builder, with setDiscoveryMedium, setTtlSeconds and build. cdS is the result of a bare build, so it becomes DEFAULT. cdT sets medium 2 with an infinite TTL, and toString prints medium 2 as BLE, so it becomes BLE_ONLY. I considered adding readable wrappers next to the old names instead. That would leave the unclear fields in place and double the surface, so I'm renaming outright. The deprecated cdU keeps its name and simply points at BLE_ONLY, since it exists only as a deprecated alias.

Some names I leave alone. The private label helpers nq, nr, ns and nt are only used by toString. The builder's ceg field is set to 0 and never read by build, which always passes 0 for background scan mode. I can't confidently name ceg, so it stays. I'll update the comments that mention the old field names so they don't go stale.

No logic moves. The legacy folding in the constructor stays as it is. A nonzero legacy mode overrides discoveryMode, and the legacy BLE flag forces medium 2 and TTL Integer.MAX_VALUE. Mediums -1, 0, 1 and 6 still collapse to -1. equals and hashCode still use versionCode, discoveryMode, ttlSeconds, distanceType and discoveryMedium, in the same order, so hashes don't shift. The EARSHOT-with-BLE check and the TTL bounds (Integer.MAX_VALUE, or 1 to 86400) are untouched.

StrategyCreator reads the package-private fields directly and calls the old getters, so it must change in the same step. Its field numbers 1 through 7 and 1000 stay identical, so parceled data stays compatible. The creator's read path, and any other callers of akV, akW, akX, the `a` builder, cdS or cdT elsewhere in the project, still need a look, since they would stop compiling otherwise.

A test should pin down the behaviour the rename must preserve. A parcel round trip should give an equal Strategy, including one built with the legacy BLE flag. DEFAULT should equal new Builder().build(). BLE_ONLY should report medium 2 and TTL Integer.MAX_VALUE. Setting medium 2 with distance type 1 should throw IllegalStateException. setTtlSeconds should reject 0 and 86401 and accept 86400 and Integer.MAX_VALUE. The toString output for DEFAULT should be unchanged.